Using an item whose stock has already reached zero still records a usage for that slot, so cancelling it refunds stock that was never spent and the item stock inflates. An item with no stock left should simply not be used, and cancelling should give nothing back.

Right now the use-item method cancels any earlier use of the slot, then looks up the Message in itemTable by id. If it exists, the method records the slot in usageItems and usageActive, decrements priority, and clamps it at zero. At priority 0 the decrement goes to -1 and is clamped back to 0, but the usage is still recorded. A later cancel probably refunds based on that record and adds one that was never taken. The fix is to require priority > 0 in the guard, so an exhausted item records nothing. The clamp becomes mostly redundant but I'll leave it, and I'll update the comment.

The trailing Log.d dereferences itemTable.get(id) unconditionally, which would throw when the id is missing. Moving it inside the guard avoids that. I still want to confirm that cancelUseItem only refunds slots marked in usageActive. A test should use an item down to 0, use it again, cancel, and expect stock 0. It should also check that using an unknown id doesn't throw.